When many sessions share the same topic selections or selectors, each session evaluates them again for the same topic path, and that repeats work. We want answers for a path remembered and shared across sessions. We also want one single definition of how a selector decides whether it selects a path.

AbstractTopicSelector today defines a final selects(topicPath) that just delegates to confirmSelects. SelectorSet defines its own selects, which loops over its members and calls selects on each. The matching logic is therefore scattered. Both classes fix the method as final, so it cannot be routed through a cache that remembers answers per selector and path. I am adding a SelectionCache with a per-path implementation. That cache calls confirmSelects on an InternalTopicSelector directly. So I am moving the plain delegation to a default selects method on InternalTopicSelector. The final copy in AbstractTopicSelector and the loop in SelectorSet both go away. I am also marking getType, getExpression and getPathPrefix with @Override in both classes, since they implement TopicSelector.

Other code may still call selects on a SelectorSet or on a TopicSelector reference that is not internal. Those call sites probably need a look and may need to move to the cache or to confirmSelects. Tests should cover three things. First, a selector's selects still agrees with confirmSelects. Second, the path cache reuses answers for the same path and clears them when a different path arrives. Third, NO_CACHE always evaluates.